CommonUtils sends close and coroutine-handler failures through s5.a_2.a, a helper whose name says nothing about what it does. The wanted result is that these paths plainly attach the secondary throwable as suppressed on the primary one. The doc comment should say the same, so readers can tell that no failure is dropped. Behaviour must not change.

In closeFinally, a failure from close() with no pending throwable is rethrown unchecked. When th is pending, the close failure th2 goes to s5.a_2.a(th, th2). In the coroutine exception path, when the handler throws a different th2, a RuntimeException wrapping th2 is built, the original th is passed to s5.a_2.a with it, and the wrapper is forwarded to X5.g_2.t. Going by the doc comment and these call sites, s5.a_2.a is probably a suppression helper, though its name makes that hard to see. Elsewhere the same class is being retired in favour of ChecklistJson for checklist text, so this helper should move to a readable name too.

I'll call kotlin's ExceptionsKt.addSuppressed directly, import it, and update the doc comment. I'm not writing a local wrapper, since the library function already states what happens. I still need to check that s5.a_2.a really only calls addSuppressed, so argument order and behaviour stay the same. A test should pin down that after close throws with th pending, th's suppressed list holds th2, nothing is thrown from closeFinally, and the coroutine wrapper carries th as suppressed.